Two saved-game fields in Game are named for something they don't hold. `savedTurn` is filled from the slot's `moveHours`, not a turn number. `savedCounts` is filled from the slot's `userIds`, not counts. Readers of the save and load code and of UnitInfoMenu are misled about what these values mean. UnitInfoMenu even keeps an unused local called `money` for one of them. The fields should carry names that match their data. The saved-game byte format and all runtime behaviour must stay exactly as they are.

In the slot-loading code, `savedTurn` takes `Game.slots.moveHours[idx]`. `loadSavedStats` then copies `Game.slots.userIds[playerNum][i]` into `savedCounts[i]` for four entries, alongside `savedTimes` from `codes`. The write routine puts these values into the stream: first `savedTurn` as an int after the version marker -7, and later each `savedCounts[i]` as an int followed by `savedTimes[i]` as a long. The read routine restores them. For versions at or below -6 it reads the ids, and only at or below -7 it also reads the longs. Otherwise both arrays are zeroed. So the data really is move hours and user ids, and the names "turn" and "counts" are simply wrong.

I'm renaming the fields to `savedMoveHours` and `savedUserIds`, mirroring the `slots` arrays they are copied from. I'm not adding accessor methods or reworking the slot structure. The fields are public statics that other code reads directly, so a straight rename keeps the change small and mechanical. A broader redesign can come separately if it's wanted. `savedTimes` is read from `codes`, which is arguably also misnamed, but I'm leaving it alone to keep this change focused on the two clear cases.

Every reference has to move together. That covers the declaration, `loadSavedStats`, the slot loader, the null-reset branch, the writer, and the reader's version branches in Game. It also covers UnitInfoMenu, which passes `savedCounts[unitType - 1]` to `appendStatus` and, in case 2, tests it against zero and passes it plus 1000000 to `DialogStore.show`. The `money` local there is assigned inside the condition but never read afterwards, so I'm dropping it and testing `Game.savedUserIds[unitType - 1] == 0` directly. Any other readers of the two public fields probably exist elsewhere and still need a look; the compiler will flag any I miss.

Nothing about the serialized layout may change: same order, same types, same version handling and the same zero fallback for older versions. A test should round-trip a saved game through the write and read routines and check that the bytes are identical to what the current code produces. It should also load a pre-(-6) stream and confirm that `savedUserIds` and `savedTimes` come back all zero. It should check that the UnitInfoMenu label and the case-2 branch still see the same values for a given unit type.